The Koin definition objects name their `invoke` parameters inconsistently. Some use backtick-quoted names like `$this$factory` and `it`, others use `p1`/`p2`. This is hard to read and to grep. Every definition should use the same plain, descriptive parameter names, and behaviour must not change.

BlurViewFactory implements Function2 over a Koin Scope and ParametersHolder. Its `invoke` parameters are named `$this$factory` and `it`. It pulls a Context from the scope and passes it to RenderScript.create, then wraps the result in `b`. Those backtick names are awkward, and they say nothing about what the arguments are. The sibling definitions use different names again: `$this$single`, `$this$viewModel`, or `p1`/`p2`. I'll rename everything to `scope` and `parameters` across the definition objects. The Lambda-based ones keep `parametersHolder` where it is already used. Parameter names are not part of the Function2 contract, so callers invoking through the interface are unaffected.

The only real work is updating each use of the old receiver name, here the `get<Context>` call, so nothing still refers to it. The get arguments and the per-invoke RenderScript creation stay exactly as they are. No new test is needed. A successful build plus the existing Koin module checks should confirm each definition still resolves its dependencies.